The category and rule list widgets are moving to Kotlin-style properties. Code that still calls their old setter methods, or the old `selectionMode` name, should use the property forms (`listener`, `contentInfoVisible`, `isSelectionMode`, `categoriesOrRules`) so the project builds and reads consistently, with no change in behaviour.

In `CategorySelectionPresenter`, `init` registers the presenter with `ruleList.setListener(this)`. The refresh path then calls `setContentInfoVisible(false)`, assigns `selectionMode = true`, sets the selection and passes the search matches or most-used categories through `setCategoriesOrRules(data ?: emptyList())`. `CategoryOrRuleList` now probably exposes these as properties, and the explicit setters and the `selectionMode` name are going away. Every caller has to switch. Keeping Java-style setter wrappers would leave two ways to do the same thing, and other views already use `isSelectionMode`, `isEditMode` and the `categoriesOrRules` getter.

The switch has to keep behaviour the same. The property setters probably still refresh the list, and the assignment order (content info, selection mode, selection, then data) stays as it is. The same change is needed in `EditCategoryDetailsView`, `CategoryDetailsView` and `CategoryMovePickerView`, and in `CustomRulesView` for `CustomRuleGroupList`. A test should check that the presenter is the list's listener, that the list is in selection mode with content info hidden, and that a null result sets an empty list.